The static IncludedLayouts field in the data-binding classes is named bindingComponent. That is the same name as the DataBindingComponent constructor parameter, so code like TwoItemBinding.bindingComponent reads as the component when it is actually the included-layouts table. Give the field a distinct, conventional name across the binding classes.

In TwoItemBinding, the static field typed ViewDataBinding.IncludedLayouts is called bindingComponent and set to null. The two-argument constructor also takes a parameter called bindingComponent and passes both to mapBindings, the parameter first and TwoItemBinding.bindingComponent later as the includes argument. The class qualifier is the only thing that tells them apart, and a reader can easily mistake one for the other. I will rename the field to sIncludes, the usual data-binding name, which sits alongside sViewsWithIds in some of the sibling classes. I am not renaming the constructor parameter. It matches the DataBindingComponent type and is the less surprising of the two names.

The field is public static, so the rename has to reach every reference. The sibling bindings (TouchViewBinding, TitleBarBinding, ListBinding, HeaderBinding and others) use the same pattern and need the same change. In ListBinding and HeaderBinding the field is referenced unqualified, which reads even more ambiguously. Any other code that reads the old field name probably needs a look too. Behaviour does not change. The value stays null, and the mapBindings count of 3 and viewIdToIndex stay as they are. Compiling the project is the main check, and a simple inflate test would confirm that the bindings still map their views.